When a linked Jarir discount card is shown, the card screen can look wrong if it was previously in another state. The barcode image or delete button may stay hidden, and the card name, number, date and discount text may stay blurred. The code toggle label and its state may also disagree with the barcode actually drawn. Showing an active card should always give a clean, consistent, fully visible view.

In the branch that handles an active linked card, the fragment shows cardInfoLayout, hides linkCardLayout, shows switchCodeLabel, moves editCard's gravity to start and center-vertical, and renders the barcode with BarcodeMaker.processBarcodeImage at rendering 1. The comment assumes isQrCode still holds its initial true. But this branch can run after the fragment was in another state that probably hid barCodeImage and deleteCard, put mask filters on the text paints, or flipped isQrCode through the toggle. Nothing here undoes that, so stale visibility, blurred text, or a mismatched toggle state and label can survive.

I'll make this branch fully set the state it depends on instead of assuming fresh defaults. I'll make barCodeImage and deleteCard visible, clear the mask filter on the paints of cardNameText, cardNumberText, cardDateText and discountPercent, set isQrCode to true, and set switchCodeLabel's text to R.string.lblshowqrcode to match rendering 1. I'll update the comment to say so. Other branches still need a look to confirm they set their own state. A test should enter the active state after a blurred or toggled state and check that the views are visible, the text paints have no mask filter, and the toggle state and label match rendering 1.